When a caller navigates to the user folder at the path "/My Folder", the navigation service treats that literal path as the folder. It should resolve to the caller's own My Folder. Otherwise users get the wrong folder or nothing at all.

In FolderNavigationServiceImpl the method returns null if the type is not a folder type according to navigationTemplate.isFolderType(objectType). Otherwise it goes on to compute the public type from objectType and uses the path exactly as given. A request for user-folder type 85 with the path "/My Folder" is therefore looked up literally. That path is a shorthand for the caller's personal folder, and the real location comes from metadataTemplate.getMyFolderPath(). I rewrite the path right after the folder-type check, so later logic sees the resolved path and needs no changes.

I build the literal from UserFolderPromotionUtil.FOLDERTYPE_MYFOLDER instead of hard-coding the name. The match is exact: only type 85 and only the exact string "/My Folder". Child paths below it and other folder types are left alone. Probably 85 should become a named constant, but I keep it as it is for now. A test should show three things: type 85 with "/My Folder" resolves to the caller's getMyFolderPath(); the same path with another folder type is unchanged; and a non-folder type still returns null.